The resume preview screen's work-experience loop and its background resume-list task are hard to read. In the loop, two locals differ only by the case of one letter: `mView` holds the `WorkExperienceView` helper and `mview` holds the row it inflates. Each list element is also cast to `WorkExperience` before every getter call. The async task uses cryptic names like `mres` and `s`. I want these renamed and the clutter removed so the code reads clearly and matches the naming used in the related resume screens. What the screen shows and how it behaves must stay the same.

For each work experience in the resume, the preview activity creates a `WorkExperienceView` and keeps it in `mView`. It then calls `createView()` and keeps the result in `mview`. It attaches a delete listener that removes `mview` from `workexperience_content`, adds the row, and fills in the fields. The begin time is set only when it is non-null. The end time falls back to "至今" when it is null. Company and job memo are set as they are. The delete button is then hidden, because this screen only previews. Every getter call goes through an explicit `(WorkExperience)` cast on `resume.getList_workexperience().get(i)`.

The main problem is readability. `mView` and `mview` differ only in the case of one letter, and one is the helper while the other is the Android row. Confusing them inside the listener would remove the wrong thing or fail to compile in a confusing way. I'm renaming the helper to `mWorkExperienceView` and the row to `rowView`. The modification activity's add-button branch already uses `mWorkExperienceView` for the helper, and I'm applying the same two names in its loop and add branch too. That way all the screens that build these rows read the same.

The casts look redundant. The modification activity already calls `getBeginTime()` and the other getters on `resume.getList_workexperience().get(i)` without any cast, which suggests `getList_workexperience()` returns a typed list of `WorkExperience`. I should still confirm this in the `Resume` model before dropping the casts. Once they are gone, the `WorkExperience` import is unused and can go. I'm also inlining the temporary `mBeginTime` and `mEndtime` strings, because each is used once right after its null check. One could cache `get(i)` in a local or switch to an enhanced for loop. I'm keeping the indexed form so it stays parallel with the modification screen and the change stays a rename, not a restructure.

In the `doInBackground` of the resume-list task, `mres` becomes `response` and the `onPostExecute` parameter `s` becomes `result`. This matches the browse-list activity, which is moving to `response` as well. The swallowed `IOException` and `XmlPullParserException` stay as they are, and `onPostExecute` still only calls super. This work is about naming, not error handling.

The edge cases to keep intact are these:
- A null begin time leaves the field at whatever the view created.
- A null end time shows "至今".
- The outer null check on the list and the size check still guard the loop.
- Each listener must still capture its own `rowView`. Since the variable is final and declared inside the loop body, every iteration gets a distinct capture, exactly as before.

A check should confirm three things:
- A resume with several entries, including one with a null end time, renders the same rows, labels and order.
- Delete buttons stay hidden on the preview.
- On the modification screen, deleting a row removes only that row.